In Screen1, every place that casts a list cell to Pair and catches ClassCastException rethrows WrongType with a bare -2 as the argument position. Nobody reading those loops can tell what -2 means without looking it up in WrongType, and the same unexplained number is repeated across the event dispatch, variable/thunk initialization, forcing, component creation and component initialization loops, and the final list walk. I want these throw sites to say plainly what the argument indicator means, so the error handling is readable and consistent. Behaviour must not change.

Each of these loops walks a Scheme-style list held in rest. It casts rest to Pair, reads getCar or getCdr, and on a ClassCastException throws new WrongType(e, "arg0", -2, rest). The third constructor argument is WrongType's argument-position indicator. The literal -2 is a special marker, not a real position. I believe it is the one WrongType already exposes as ARG_VARNAME, which means the name given ("arg0") should be reported as a variable name and not as an index. I still need to open WrongType and confirm that ARG_VARNAME is a public int constant equal to -2. If it is, swapping the literal for the constant compiles to exactly the same value and no behaviour changes.

The problem is readability, not correctness. The same magic number appears in seven catch blocks across the dispatch, force, component and initialization loops and the trailing walk. That makes it easy for someone to "fix" one site to a different number and make the error reports inconsistent. Using the library's named constant documents what the code means at each site.

The code suggests another route: pull the cast-and-throw into a small helper used by all the loops. That would cut duplication but change the structure of several loops, and each loop handles rest a bit differently, some reading the cdr before the car. I keep the change to replacing the literal only, leaving the cast, the "arg0" name and the rest argument exactly as they are. I also leave the exception chaining through e alone. There are no edge cases beyond making sure every occurrence in the file is converted, so that none is left as -2.

Nothing else should need to change if the constant exists as I expect. For a test, I would feed one of these loops a non-Pair tail, for example an improper list ending in a non-list value. The test should check that a WrongType is thrown, that it carries "arg0" as the name and the offending value, and that its argument indicator equals WrongType.ARG_VARNAME. That pins down that the reported error is unchanged.